Several names in the account model are misleading. The method that turns a Base64 string back into a profile photo bitmap is called decodePhotoUriToBase64, which describes the opposite direction, so callers have to read its body to know what it does. The cart parameter of getTheoricalSolde is named in the singular even though it is an array, and the photo encoder passes a bare 0 where the Base64 flag is meant. Names and flags should say what the code does, without changing behaviour.

Today the static decoder takes a Base64 string and an unused Activity, decodes it with Base64.DEFAULT, and returns BitmapFactory.decodeByteArray's result. Its name, decodePhotoUriToBase64, reads as the encoding direction, and its local variable decodedString actually holds bytes. The encoder above it calls Base64.encodeToString with a literal 0 and needs a comment to explain that 0 means DEFAULT. getTheoricalSolde loops over an array named cartItem. None of this is wrong at runtime, but each name points the reader the wrong way.

I am renaming the decoder to decodeBase64ToPhoto rather than keeping the old name and adding a new one next to it, because two names for one method would keep the confusion going. The Activity parameter stays even though it is unused, so callers keep the same signature apart from the name. Using the named constant Base64.DEFAULT in place of 0 lets the comment shrink, and now it refers to the new decoder name. I am also returning the decoded bitmap directly instead of storing it in a temporary first. Behaviour is unchanged. Malformed input still throws IllegalArgumentException, bytes that are not an image still give null, and a null cart array still throws NullPointerException. The cart array is renamed to cartItems, and the @return javadoc is updated to match.

The rename breaks every call site. AccountUpdateActivity calls the decoder, and I need to look for any other callers across the project. While I am at it, I am doing the same naming cleanup in neighbouring classes. A round-trip test should encode a small bitmap, decode it with decodeBase64ToPhoto, and check the dimensions. Another test should check that getTheoricalSolde with a solde of 50 and items priced 10 and 5.5 still gives 34.5.